The refer-a-friend code fragment doesn't compile. It looks up its layout and campaign-id integer through nested resource classes that don't exist. As a result, the Rewards screen's refer-a-friend tab can't show the campaign's share URL as a QR code. It should build and display the code when the campaign exists.

ReferAFriendCodeFragment inflates its view through LevelUpResources.Layout and reads the campaign id through LevelUpResources.Integers. The resources facade probably uses lowercase nested classes named layout and integer, mirroring R, alongside others such as id. The capitalised names don't resolve, and the facade also lacks entries for levelup_fragment_refer_a_friend_code and levelup_refer_a_friend_campaign_id. So I'll add those two constants to the existing layout and integer classes, pointing at the ui module's R, and switch the fragment to use them. I won't invent new Layout/Integers classes, since that would fork the naming the rest of the app uses.

The Strings class in the facade is itself capitalised. It stays as it is, because other callers probably use it, and I add string entries there for the tab and for the claim screen.

A Robolectric test should open RewardsActivityV2, move the pager to the refer tab, and check that the QR view shows the campaign's share URL with a drawable. It should also check that nothing is shown when the campaign doesn't exist.